Tapping a missed-call notification today doesn't take the user to the missed call. It should open the app through the launcher, land on the calls tab, and select the Missed page of the call history. This should happen once, for that tap only, so that later visits keep showing whatever page the user picked. Without this, users have to find the Missed page by hand after tapping a notification that is plainly about a missed call.

Right now CallPagesFragment observes callHistoryInfoData and just calls showPage with the tabs it gets. It never looks at how the activity was launched. TeamsActivity is being taught to pick nav_calls when the intent carries the MISSED_CALLS_FRAGMENT destination, and the notification is getting a content intent to the launcher with that extra. Once the calls tab opens, the fragment has to pick the page. I read the destination extra from activity?.intent in the fragment instead of passing a nav argument, because TeamsActivity already routes widgets and meeting details this way. I then remove the extra straight away, so a config change or returning to the tab doesn't jump to Missed again.

On the first emission I set selectedTab to the index of CallHistoryTab.Missed and then clear the local flag. Missed may not be among the tabs, so I coerce indexOf's -1 to 0. The selection has to be set before showPage runs, so the page it shows is the right one. Later emissions leave the user's choice alone. Removing the extra in the fragment means TeamsActivity has to read it before the fragment does, which I should still confirm. A test should check three things: a notification intent selects Missed once, a second emission keeps the selection, and a list without Missed falls back to the first tab.